In the passenger picker popup, tapping confirm with nothing selected shows the empty-selection toast, but the popup closes anyway. The user then has to reopen it to pick a passenger. The popup should stay open in that case so the user can choose and confirm.

Right now `onClick` calls `dismiss()` before the switch on `view.getId()`. Every click closes the popup: `closeDialog`, `destinationOne`, `destinationTwo`, and also `tv_dialog_confirm` when it only shows the toast. The dismissal happens before the confirm branch has even checked the selection.

I'll keep the early dismissal for every id except `tv_dialog_confirm`, so the other buttons behave exactly as before. For confirm, I'll call `dismiss()` at the end of its case, just before `break`, after `listener.passengerClick(isArrive, list, position)`. Moving every dismissal into the individual cases would also work, but it touches more code for the same result. I still need to check that the empty-selection path leaves the method before reaching that `dismiss()`, probably with an early return. If it doesn't, the toast path would still close the popup. A test should confirm with an empty list and expect the popup to still be showing and the listener not called. It should then confirm with a selection and expect `passengerClick` to fire and the popup to close.